Every theme's preview path builds its root layout through a helper called `n_2.j`. The name says nothing about what it does, so readers of the theme code cannot tell that this call builds the wallpaper layout for a preview. The helper should have a name that describes its job, the same in every theme, and each theme should behave exactly as it does now.

In HomePage, when `config.isPreview` is true, the code gets `rootLayout` from `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. It then gives the layout fixed `config.width` × `config.height` params and a transparent background. DevicefulTheme, CircularProgressTheme, YelliesTilesTheme, SmileyTheme and others follow the same pattern, some through a fully qualified `androidx.activity.n_2.j`. The helper's name gives no hint of its purpose. I'm renaming the class to `WallpaperFactory` and the method to `build`, keeping it in the `androidx.activity` package. That keeps the change a pure rename and avoids touching package layout or visibility.

Nothing about the arguments, their order or the return type changes, so each call site only needs the new name. Files that import `n_2` also need their import updated. Any remaining reference to `n_2` fails to compile, so a full build shows whether every call site was covered, including files I haven't opened yet. A preview-render test per theme should confirm the root still gets the configured size and a transparent background.